The pricing screen composable builds its layout modifiers from unclear helper names such as M.l_2, b_2.d, c_2.b, c_2.c and M.i_2.a. This makes the page padding, the full-size container and the bottom spacer hard to read and maintain. The screen should state these modifiers with meaningful Compose-style names, and its layout and behaviour must stay exactly the same.

The pricing screen in ScreenParts builds its page modifier with androidx.compose.foundation.layout.b_2.d. It wraps Z.c_2.V, which gets the fill-size modifier c_2.b and Z.c_2.P(composer), and passes a padding of 20. The result is typed as M.l_2 and handed to F2.l_2.column. The trailing spacer is E1.a_2.c fed with c_2.c(M.i_2.a, 110). The layout helpers in F2.l_2 are switching to ui.Modifier for their modifier parameter. ExtraComposables is getting the same rename, with foundation.PaddingKt.padding, foundation.SizeKt.FillWholeMaxSize, foundation.SizeKt.height and ui.ModifierCompanion.INSTANCE. So this screen has to follow, or its column call stops lining up with the new types.

I keep this to a rename and change no behaviour. The padding stays 20, the spacer height stays 110, and the Z.c_2.V / Z.c_2.P wrapping stays as it is, because its meaning is still unclear and I won't guess at it here. The string resources, pricing values and the e1.a_2(vm, 23) callback don't change. Other callers of the old names probably need the same treatment, and I still need to check that. A test or screenshot check should confirm the pricing page keeps the same padding, fills the screen, and ends with the 110 spacer.